When a Rust call returns a status code that is neither success, error nor panic, the resulting InternalException message is garbled. It shows the whole status object followed by a literal ".code" instead of the numeric code. The message should show the actual code so that unexpected statuses can be diagnosed.

In the NimbusStringHelper call-status checks, an unknown status throws InternalException("Unknown rust call status: ${status}.code"). Kotlin string templates interpolate only what is inside the braces. That means the whole `status` object gets stringified, probably as a JNA Structure dump or a default toString, and then ".code" is appended as plain text. The same mistake appears in its unbraced form, "$status.code", which also stops at `status`. I'll put the property access inside the braces, as ${status.code}, so the message carries the numeric code.

This file has three such sites, and all three need fixing. The same mistake also recurs in NimbusTargetingHelper, both RustBuffer helpers, PlacesConnection, TabsStore, the FxA status check and rustCallWithError, so I'll fix those at the same time rather than leave the message inconsistent. Nothing else changes: the error and panic paths, and the rule that an empty error_buf gives "Rust panic", stay as they are. A test should feed a CallStatus with an unrecognised code and assert that the exception message ends with that number and does not contain ".code".